LogSubmitter exposes its events through a project-specific event-flow type built by a helper in ComposeScreensKt. Other code is moving to standard kotlinx.coroutines flows and casts view-model event streams to MutableSharedFlow, so LogSubmitter's events should be a standard MutableSharedFlow that collectors can use directly.

Today `events` is a MutableEventFlow made by `ComposeScreensKt.createChannel$default(0, null, 7)`. The helper's defaults are unclear from the call. The trailing 7 is probably a mask that leaves every optional argument at its default. Elsewhere, code is switching to library types: retrofit2's Call and CallAdapter, and a page view model whose `events` is cast to `MutableSharedFlow<Any?>`. Keeping a wrapper type here ties LogSubmitter to that helper and blocks the same cast.

I'll build the field with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That means no replay, no extra buffer, and emitters suspend until every subscriber has taken the value. The catch is that an emit with no subscribers completes right away and the event is lost, and late subscribers see nothing earlier. I still need to confirm that emitters and collectors of `events` expect this. The null check in `submitLog` stays as it is. A test should show that a subscriber that is already collecting gets an emitted event, and that one subscribing after the emit does not.